In the pull-to-refresh list, the check for "is the list at the top" currently asks only whether the first visible position is 0. When the list has header views, or when the first row is partly scrolled off, this gives the wrong answer. A pull gesture can then start while the list is scrolled. The footer can also show the wrong prompt, and auto-load-more can fire, or fail to fire, at the wrong moments. All three uses should agree on what "at the top" really means.

Right now three places each decide "at top" in their own way. updateFooter picks the "click to load" text when getFirstVisiblePosition() == 0. The ACTION_DOWN handler in onTouchEvent sets pulling from that same test. onScroll only auto-loads when firstVisibleItem > 0. Position 0 is the collapsed refresh header (per the comment, it has zero height). That header also counts toward getHeaderViewsCount(), and a list with a header added, like the info list with its header row, can be scrolled by a few pixels while position 0 is still "visible". In that state the pull starts when it shouldn't.

It can also go the other way. After a small scroll the first visible position may still be within the headers, so comparing positions alone is too coarse. I'll add one private helper, atTop(). It requires the first visible position to be at most getHeaderViewsCount(). It also requires that either there are no children yet, or the first child's top is at or below getListPaddingTop(). I'll use it in all three places so they can't drift apart again. Auto-load then keys off !atTop() instead of firstVisibleItem > 0.

The no-children case matters. Before layout, atTop() returns true, so pulling can start and auto-load won't fire. That is why the InfoListActivity test now has to wait for lv.getChildCount() > 1 as well as the count. A test should pin down three things. A pull from the true top refreshes. Auto-load does not trigger before layout or at the top. The footer text follows the scroll state.